FlightSettings turns the configured flap time and cooldown from seconds into ticks using a bare literal 20. Meanwhile ColdStart keeps its own private ticks-per-second value. The conversion should use one shared definition, so the two places cannot drift apart and the intent stays clear.

Right now the factory in FlightSettings multiplies config.flapTime and config.flapCooldown by a literal 20 and rounds the result. It then clamps to at least 1 tick, so 0.01 s rounds to 0 and comes out as 1. ColdStart already has a TICKS_PER_SECOND of 20, but it is private, so it cannot be reused here. I'd rather reuse that constant than declare a second one in FlightSettings, because a duplicate brings back the same drift risk.

The smallest move is to drop ColdStart's field from private to package-private and reference ColdStart.TICKS_PER_SECOND in both conversions. That only works if FlightSettings sits in the same package as ColdStart. That is probably the case, but I should confirm it before relying on package access. The behaviour does not change: the rounding and the max(1, …) clamp stay put. A test should pin 0.25 s to 5 ticks and 0.01 s to 1 tick for both flapTime and flapCooldown.